The read-check callback for the paper landing screen gets its result as a raw Object and casts it to ReadCheckResult inside onSuccess. A mismatched response type only shows up as a runtime cast failure. The callback should declare the result type it expects, so the compiler checks it and the cast goes away.

PaperReadCheckCallback extends the raw ApiCallback, so onSuccess(Object) has to downcast to ReadCheckResult before it calls isResult(). ApiCallback evidently accepts a type argument, because the sibling PaperLandingCallback is being moved to ApiCallback<UploadReadStartResult> at the same time. The fix that fits the code is to parameterize this class as ApiCallback<ReadCheckResult> and change the override to take ReadCheckResult directly. I'd rather do that than keep the Object signature with an instanceof guard, which would still hide mistakes until runtime. The body stays the same: on a true result it dismisses the task dialog and grants the reward. On failure it shows guidance under the existing conditions.

With the typed override in place, the place that builds this callback for the read-check request probably needs its request typing lined up as well. Whether it compiles cleanly without unchecked warnings still needs a look. A test should confirm that a successful ReadCheckResult with result true still dismisses the task dialog, and that a false result still leads to the guidance path.